Offline translation can get stuck broken. The model archive is unpacked in the background at first launch, but the "already seeded" preference is saved before unpacking finishes. If unpacking fails, the app never tries again. The preference should only count as done once the models are actually unpacked.

Translation also fails silently. When a request fails, the caller's listener is never called, so the screen waits forever. Callers should get a failure result with the error message.

Translator clients and an asset stream are also left open, which wastes resources over time. These should be closed once they are no longer needed.

Today `init()` calls `copyModelToBackFile` and then immediately calls `setLanguageInit(..., true)`. Inside `copyModelToBackFile`, `Zip4JUtils.unZipFile` returns right away while extraction continues on another thread, and the listener's `completed()` is empty. So the flag records "copy started", not "models available". A failed unpack, or the app being killed mid-extraction, leaves the flag set with no models and no retry. I'll move `setLanguageInit(context, true)` into `completed()` and drop it from `init()`.

That only works if `completed()` fires on real success. The unzip helper's watcher used to loop until `percentDone` reached 100 and never checked the monitor's result. It is being reworked alongside this so that failures reach `error()` instead. On a retry, `copyAssetsFolderToSD` skips a target that already exists with non-zero length, so a zip copied on an earlier run is reused rather than copied again. That early-return branch currently leaks `inputStream`, so I'll close it there.

In `start()`, each call builds a new `Translator` and stores it in `mEnglishGermanTranslator`. Only a success listener is attached, and the previous client is simply dropped without being closed. The javadoc already admits that the listener hears false only for synchronous exceptions. I can't close the client right after `translate()`, because the task is asynchronous. I also can't close the field inside the callbacks, because a later call may already have replaced it, and I'd close the wrong client. So I'll capture the client in a local `translator`. Both the success and failure listeners will close it and then notify.

The failure path passes `e.getMessage()`. That can be null, and callers probably need a look to see whether they handle a null message. The `completed()` callback will now run on the watcher thread, and writing SharedPreferences from there should be fine. The javadocs and comments need to match the new behaviour.

For tests, the unzip helper needs a case where extraction fails on zip4j's thread and `error()` is actually called. A file placed where the archive's folder should go does that. Ideally there would also be a check that the seeding flag stays unset after a failed unpack, and that a failed translation reaches the listener with false.